Header rows in expandable lists are positioned and sized through the old style-attribute API: a style lookup plus X/Y position fields filled by separate horizontal and vertical parsers. The shared style helper is moving to one consistent lookup and margin-based fields, and the other expandable types and the step tracker are moving too. The header needs to follow so that it builds and lays out like its siblings. Its dX/dRX, dY, dW and dH offsets and sizes must still be honoured, including in right-to-left layouts.

Right now the header parses its attributes, gets a CssAttributes object from styles.lookup(this.css) and overrides parts of it. The horizontal offset goes into positionX and the vertical one into positionY. dW becomes width through parseHorizontal, and dH becomes height through parseVertical. In right-to-left mode only dRX is read. If dRX is absent, X keeps whatever the style gave it, and dX is not used as a fallback. ExpandableChild and BTType use the same pattern, ExpandableGrandChildType also falls back to dX in right-to-left mode, and all three are being moved to the same renamed API. I am making the matching edits here rather than keeping an adapter for the old names. An adapter would leave two vocabularies for one concept. Every caller already follows the same shape, so a direct rename is mechanical and easy to check.

In this file I fetch the style through getStyle. The X offset goes to marginLeft and the Y offset to marginTop. Horizontal values go through parseWidthDimension and vertical ones through parseDimension. I keep the branch structure exactly as it is, including the right-to-left branch that reads only dRX, and the catch block that logs the stack trace. I still need to confirm that parseWidthDimension and parseDimension scale values the same way the old parsers did, and that whatever renders the header reads marginLeft and marginTop where it used to read positionX and positionY. A test should build a header with dX, dY, dW and dH and check that marginLeft, marginTop, width and height come out as the parsed values. It should do the same in right-to-left mode with dRX.